The shared error helper in app.utils is called just ErrorHandler, which does not say what kind of errors it handles. Callers use it for failed network and API requests. Give it a clearer name that says this, keep its behaviour the same, and move every caller over.

Today every caller calls ErrorHandler.handleError with a context and a Throwable. This includes the profile lambdas, the topic detail handlers, search, question creation, ActionActivity and the discover list. The calls come from request subscriptions, and ActionActivity routes only ApiException to it. That makes the generic name misleading next to the many classes named …ErrorHandler. I am renaming the helper itself to NetworkErrorHandler instead of keeping a typealias or a forwarding ErrorHandler. Every caller lives in this app module, and two names for one helper would keep the confusion going.

This is a pure rename, so each call site must behave exactly as before. SpecialFollowFailureHandler and ProfileErrorToastHandler pass a possibly null fragment.context, so the renamed method must still accept a null context. ProfileErrorHandler still drops the error when the context is null. ReportPostErrorHandler still reports the captured first error. I also update comments that name the helper, such as the one in ShowVoteErrorHandler. Other comments that mention ErrorHandler still need a look. The build is the main check. A test should pin down that handleError with a null context behaves the same after the rename.